The mission API interface, and several other API and repository files, refer to the reactive single-value type through an unclear name, x_2, instead of RxJava's real Single. Readers can't tell what these endpoints return. Retrofit's adapters and callers expecting Single may not line up with it. I want these declarations to name io.reactivex.Single directly so the return types are readable and resolve to the standard type.

Today MissionApi imports io.reactivex.x_2 and uses it as the return wrapper for getTermsAndConditions, getMission, getChallenges, getMissionEligibilities and claimRewards. Completable is already imported by its real name and sits beside it, so x_2 is plainly the single-emission counterpart. Calling code such as MissionRepository chains a w(...) call, which the repository's own comment describes as the reactive type's map operator. Elsewhere, x_2.v(...) is used to build an empty result. The fix is to swap the import for io.reactivex.Single and retype each of those five methods. Paths, query and body parameters, the HTTP annotations and the vararg-last rule in getChallenges stay exactly as they are. I won't add an alias or wrapper type, because that would keep the indirection alive.

This is a rename across the codebase, not a local edit. Every consumer of x_2 has to move together, or it won't compile. That means the repository's w calls become map, x_2.v becomes Single.just in the search classes, and the other APIs switch too: BetApi, BrisaVanApi, the leaderboard MissionApi and the session repository. The session repository also maps b_2 and q_2 to Completable and Observable. I should still search the project for leftover references to these names. A test should check that each repository method still maps the response, and that the empty-text branches return an empty list without querying the repository.